The state holder used by the DJ control and lighting fragments has a misleading API. It has a boolean field named getCurrentType, plus getCurrentType() and setCurrentType(boolean) methods and Javadoc that calls the value the "current type". But it is not a type. It is a flag asking the fragment to request the device's current DJ type and restart control on the next resume. Callers read like they are fetching a type value. The goal is naming and documentation that say what the flag means, with no change to saved-state keys or behavior.

Today SavedState holds two booleans. One is getCurrentType and the other is changeOrientation. In restoreState, saved state takes precedence. If there is none, changeOrientation becomes false and the first flag comes from the arguments under the GET_CURRENT_TYPE key, or keeps its value when there are no arguments. The save path always writes that key. DjControlFragment calls deviceService.requestDjCurrentType() when the flag is set or when no orientation change is recorded, then clears both flags. LightingFragment skips deviceService.onStart() only when the flag is false and an orientation change is recorded.

The problem is naming. A field called getCurrentType looks like a method. The getter getCurrentType() looks like it returns a type, and setCurrentType(boolean currentType) suggests assigning one. The Javadoc ("カレントタイプ") repeats the mistake. Anyone reading the condition in either fragment has to dig into SavedState to learn this is a one-shot request flag. I'll rename the field to requestCurrentType, the accessors to getRequestCurrentType and setRequestCurrentType, and the setter parameter to match. I'll also describe the value as the flag for fetching the current type ("カレントタイプ取得フラグ").

I'm deliberately leaving the Bundle key string "...GET_CURRENT_TYPE" alone. Renaming it would stop the fragment from reading state saved before an update, and probably break callers that put the argument under that key when creating the fragment. Those argument producers still need a look. Keeping the key means restoreState and the save path read and write the same data as before, and the fresh-start rule (changeOrientation false, flag from arguments or unchanged) stays as it is.

The only other code that needs changing is the callers in DjControlFragment and LightingFragment, plus the comment in LightingFragment that names the getter. A search for any remaining getCurrentType() or setCurrentType uses is still worth doing. A test should pin down three things. First, a Bundle written by the save path restores the same flag values through getRequestCurrentType. Second, arguments with the key set true yield true on a fresh start, with changeOrientation false. Third, null arguments leave the flag untouched.